Interstitial pacing is uneven. After a Vungle or AppLovin interstitial plays, the shared click counter is not reset, so the very next tap tries another ad right away. Only the Unity and custom-link paths wait the configured interstitialCall taps again. Every provider should respect the same pacing, so users are not hit with back-to-back ads.

In the flip card click listener, clickCount is read from Appconfig.startIndex and compared strictly greater than Appconfig.interstitialCall. Providers are tried in order: Unity, Vungle, AppLovin, then custom links. The Unity branch sets startIndex to 0 before showing, and the existing comment says custom links do too. The Vungle and AppLovin branches leave the counter as it is. startIndex therefore stays above the threshold, and every later tap that reaches this check tries another ad until a Unity or custom branch happens to run. I will reset startIndex to 0 at the top of those two branches, before playAd or showAndRender, matching where the Unity branch resets it. I will not reset it inside the listeners, because the Unity path resets before showing and a failed show would otherwise leave the counter high.

The same gap exists in the other ad-gated screens and listeners that share startIndex. Each needs the same reset, and each stale "only Unity and custom" comment needs updating. A test should check that after a Vungle or AppLovin show, the next taps up to the threshold navigate with no ad.